The codebase still relies on a scattered set of in-house string helpers (text.StringUtils and others) that are being retired. SearchCriteria should stop depending on them so the old helper package can be dropped, while its toString keeps printing readable search-criteria descriptions.

SearchCriteria imports text.StringUtils, and its toString calls StringUtils.listToString for actionTypes, formats and resultTypes. Other classes are moving away from these helpers at the same time. HandCompletedReporter replaces hasText with commons-lang3 isNotBlank, VelteNixService replaces StringChecks.hasContent, and the messaging service replaces describe with String.valueOf. I'll point the import at org.apache.commons.lang3.StringUtils for consistency. Commons-lang3 has no listToString equivalent, so for the three lists I'll use String.valueOf. It is null-safe: a null list prints "null" instead of throwing. A populated list prints through the collection's own toString.

The exact text may differ from what listToString produced. Separators, brackets or how null is shown could all change, so I still need to check whether anything parses or asserts on SearchCriteria.toString output, such as logs or tests. I also need to check whether anything else in this file uses the old helper; if nothing does, the new import may end up unused. A test should fix toString output for null lists, empty lists and lists with several values.